Video recording in the Camera2 controller has three problems. Starting a new recording leaks the previous MediaRecorder instead of freeing it. If starting the recorder or the sound recording fails, the error is swallowed: the UI stays in the "recording" state and nothing is reported. And converting the focus point for metering quietly overwrites the caller's focus Point with the screen centre when it marks continuous mode, which corrupts the stored capture settings. Recording failures should reset the recording state and be reported, and focus settings should stay unchanged.

Right now initVideoRecorder assigns a fresh MediaRecorder to this.videoRecorder every time without releasing whatever was there. The native recorder holds codec and camera resources, so each repeated recording leaks one. Calling release() on the old instance when it is non-null, just before creating the new one, fixes this. Because release() is terminal, nothing else may still hold the old reference. I should check that the stop path doesn't release it again in a way that would break after reassignment.

The start chain runs videoRecorder.start() and startSoundRecording() in doOnNext, but its subscribe has an empty error handler. Any exception, for example start() throwing IllegalStateException, disappears, and recordVideoObservable has already emitted true, so the UI thinks it is recording. In the error handler I set isRecordingVideo to false, emit false on recordVideoObservable, and pass the throwable to onError. I add observeOn(AndroidSchedulers.mainThread()) before subscribe so these state changes and the error callback run on the main thread instead of the timer scheduler. One edge case is ordering. recordVideoObservable.onNext(true) runs synchronously after the subscribe call, so a failure always arrives later as false and the final state is correct.

convertToPreviewPoint sees -1 in either coordinate and writes the screen centre into screenCoordinate. That object is the Point from mCurrentCaptureSettings.getFocusPoint(), so continuous mode is silently lost after the first histogram run. Building a new Point for the centre leaves the caller's object untouched. I also reword the comments in both methods that describe the in-place mutation. A test should pass a Point of (-1, -1) and check that it is still (-1, -1) afterwards while the region still reflects the centre. Another should check that a failing start ends with isRecordingVideo false and a false emission.